The model classes such as MeterInfo mark their JSON fields with annotations imported under unclear short names (com.google.a.a.a_2 and c_2, with an attribute named a). That makes the serialization intent hard to read and maintain. They should use Gson's standard, readable annotations.

MeterInfo marks each of its five fields with a_2 and c_2(a = "...") from com.google.a.a. Judging by the JSON keys in c_2, a_2 plays the role of Expose and c_2 the role of SerializedName. The names tell a reader nothing. The same pattern runs through the sibling models, MeterReadingVO, ServiceStatus, ProfileDuesVO and ConsumerByMobileNum, and through ConsumerByMobileNumTypeAdapter, which extends r and calls reader methods like f(), i() and o(). So I am moving the whole package onto com.google.gson names together, not just this class. Mixing the two sets of names in one package would be worse than either.

In MeterInfo only the imports and annotations change. The JSON keys stay exactly as they are: meter_unit_id, installed_date, code, meter_type_flag and ownership_flag. Field types stay as they are too, with meterUnitId a long and the flags plain strings. A test should parse a sample payload into MeterInfo and check that each key lands in the right field. It should also check that serializing with only exposed fields still writes all five fields.